The assertion helper on Diagnostics is named assertTrueWithMessage, which is wordy. Every call site in the codec already passes a message. Call sites should use the shorter, conventional name assertTrue, so the codec code reads more cleanly and the API feels consistent.

In ResidualStatistics every invariant check goes through Diagnostics.assertTrueWithMessage(condition, message). These include the k <= 32 guard in the loop that doubles count, and the two checks that temp equals computeMap(-y, k) or computeMap(y, k) before -y or y is returned. The same call appears across many other classes: ContextStatistics, JpegBitReader, BitWriter, GolombImageCodec, ResidualCodec, WrappedErrorModel and more. Each call passes a boolean and a message, so the "WithMessage" suffix tells the reader nothing.

I am renaming at the call sites to Diagnostics.assertTrue and keeping the arguments and message text exactly as they are. That way behaviour stays identical and only the name changes. Diagnostics itself probably needs the method renamed, or an overload added, and I still need to check whether any other callers use the old name. The compiler should catch any I miss. No new test is needed beyond confirming the build passes and the existing tests still trigger these assertions the same way.